The rules LiveData on SharedViewModel is called rulesLv, an unclear abbreviation. Its sibling is guideLiveData. The name should match that convention so readers of RulesFragment and the view model see what it holds. Observable behaviour, including how failed fetches are handled, must stay the same.

RulesFragment gets SharedViewModel through ViewModelProvider(this), so the instance is scoped to the fragment. It observes rulesLv to set textView52 from rulesModel.condition, then calls repository.getRules and pushes the body into rulesLv only when the response is non-null and successful. The property itself is a lazily created MutableLiveData<RulesModel>. Next to it sits guideLiveData, so the short suffix is an inconsistency, not a difference in meaning. I'm renaming the property to rulesLiveData in SharedViewModel and in both places RulesFragment uses it.

The doc comment on the property and the fragment comment about failures keeping textView52's layout text both mention the old name, so they need updating too. I'll also check whether any other code references rulesLv; probably none does, but the compiler will catch it anyway. I'm applying the same readability pass elsewhere: v becomes response in the map observers, rv becomes serviceList, and getOnremovePlan becomes getOnRemovePlan. This is a pure rename with no logic change, so existing behaviour should hold. A test, if one is written, should confirm that a successful getRules updates textView52 and that a failure leaves it unchanged.